The watchlist edit adapter no longer builds. The drag-row callbacks and the edit-screen listener it uses have moved to a shared package, and their operations now have new names. The list item model, the route navigator's result call and the number parser's API have been renamed in the same way. The edit activity already uses the new listener. The adapter has to match: select, select-all, delete, export, import, pin, unpin, move-below-pinned, drag reordering and the drag-finish save must all keep working exactly as they do today, so users see no change in the edit screen.

The adapter builds one page per watchlist tab. It maps each stock from the tab model into a row item, wires a touch helper for drag reordering across the pinned and unpinned zones, and forwards reorder, drag-finish, delete, export, pin, unpin and move-below-pinned actions to the tab's edit listener. Today it does this through the old `callback.DragCallbacks` import and old listener members: `onItemReordered`, `onDragFinished`, `applySelection`, `portfoliosOf`, `onItemPinned`, `onItemDemoted` and `onItemUnpinned`. It also uses old row item fields such as `checked`, `fundIsin`, `displayName` and `dragCallbacks`. The shared `app.drag` interfaces now define different names, and the activity already implements `app.drag.WatchlistEditListener`, so the adapter fails to compile against both.

The fix is a rename-only migration. The listener mapping is `moveItem` for reorders, `saveChanges` when a drag finishes, `deleteItems` for the three delete dialogs, `getPortfolios` for export, `pinItem` for pin, `unPinItem` for unpinning within the pinned zone, and `topItem` for the move-below-pinned action. That last one looks odd because it replaces `onItemUnpinned`, but it pairs with the row callback now called `moveToTop`. The interface documents `moveToTop` as moving the row to the first place below the pinned rows, so behaviour stays the same. The row callbacks become `pin`, `unpin`, `moveToTop` and `startDrag`.

I could keep the old names alive with a bridging wrapper or aliases inside the adapter. That would leave two vocabularies for one contract, and the activity has already moved to the new interface, so a bridge only delays the cleanup. I'd rather rename in place and leave every call order untouched. The listener must still receive the two `unique` values before `Collections.swap`, in all five drag branches. The cross-zone branches must still rewrite `topBox` at `toPosition` after the swap. `onDragFinished` must still save first and then rebind the whole range.

The row item construction needs the new field names: `isin`, `productId`, `stockMark`, `marketCode`, `stockType`, `stockName`, `isChecked`, `enable`, `onCheckedChangeListener` and `watchlistEditOperator`. The source list is now `item.listWatchlistStock` instead of `item.stocks`. `collectSelectedIds` and the select-all handler switch to `isChecked`. The import route call moves to the new named parameters `path`, `activity`, `block` and `onSuccess`. The extra string and the success toast plus `importSuccessAction` stay as they are.

One change is more than a rename. `isRemind` moves from `parseLongValueOrDefault(..., 0L) == 1L` to `parseIntValueOrDefault(..., 0) == 1`. For "1", "0", empty or null input the result is the same. A value that fits a long but not an int probably falls back to the default and reads as false, which is still not 1, so the flag does not change. I'd still check how the int parser treats such input. In the activity, the tab lists now end in `.toMutableList()`, probably because the tab model's list type changed. I should check whether other callers of that constructor need the same change.

Tests should pin down the unchanged behaviour. `moveItem` must receive the pre-swap uniques in from/to order. Crossing the boundary downward must set `topBox` at the new index to the unpinned value, and crossing it upward must set it to "1". Finishing a drag must call `saveChanges`. Each delete dialog must pass the right `isDelete` flag and do nothing on an empty selection. Select-all must toggle every `isChecked`. `isRemind` must be true only for "1".